The permission screens report back through a callback whose two outcomes are named as if they were dialog buttons (confirm or cancel). In fact they mean that folder access was either granted or not. That naming is confusing for anyone wiring up a caller. The callback contract also sits in an IPC package rather than with the permission code.

I want the contract to live with the permission code and to name the outcome itself, granted or denied. It should behave the same way on every permission screen. The data folder screen should also stop declaring a presenter type it has no use for.

Today DataPermissionActivity implements PermissionHelper, which it imports from app.ipc. Every failure in onActivityResult calls onCancel. The failures are a null intent, a null URI, a tree string lacking FileOutputs.URI_PREFIX, a decoded path that does not start with permission.path, or any exception. The only success path takes the persistable read/write grant and calls onConfirm. Each of those methods forwards to remoteCallback when it is non-null and logs any exception. The class doc says both paths finish the activity. So the names describe a dialog gesture, but the real meaning is whether a tree grant was taken. A denied pick and a user backing out both land in the same method.

The fix I want is to rename the contract, not add a third method or a result code. The two outcomes stay exactly as they are, and only their meaning becomes explicit: onGranted and onDenied. I am also moving the interface to app.permission. It also extends BasePresenter<DetailPresenter>, yet nothing in the permission flow appears to use a detail presenter. ModConfigActivity and ModInfoActivity already extend the raw BasePresenter, so I am dropping the type argument and the DetailPresenter import to match them.

This is a rename across a boundary, so every implementer has to move together. That covers StoragePathActivity (which also drops its DetailController type argument), ModConfigActivity and ModInfoActivity. The callers that supply remoteCallback probably hand it over through an IBinder, and each of them needs a look so that both sides agree on the new method names and package. I also need to update the class doc so it names the new methods. The control flow and the checks in onActivityResult should not change at all.

A test should pin down the mapping. A null intent, a null URI, a wrong URI prefix, a path outside permission.path and a thrown exception must each invoke onDenied on the remote callback exactly once. A valid pick must invoke onGranted once, after takePersistableUriPermission. A null remoteCallback must not throw, and an exception thrown by the remote callback must be swallowed. StoragePathActivity deserves the same cases, with PathUtils.isPathMatch as its folder check.